S2HibernateDataModel's constructor takes parameter types along with the HQL and its parameters, but it ignores the types. Queries whose parameters need an explicit Hibernate type, such as a Long bound against price, don't get it. The given types should be applied. Also, a model should equal itself.

Right now the three-argument constructor (hSql, params, types) passes only the session, hSql and params to HibernateDataModel, so the types array is silently dropped. The wrapped model then binds parameters with inferred types, which probably isn't what a caller supplying types expects. I'll give HibernateDataModel an overload that takes the types and builds the query with setParameters(params, types) before listing. S2HibernateDataModel can then forward its array. This beats converting values myself, because Hibernate already knows how to bind typed parameters.

Separately, equals delegates to the wrapped model's equals. Passing the S2HibernateDataModel itself would probably not compare equal to the inner HibernateDataModel, so the model wouldn't equal itself, which breaks reflexivity. Adding an identity check first fixes that. It leaves hashCode still coming from the wrapped model, and the comment should say so. A test should run "select name from Item where price > ?" with 300L and LongType.INSTANCE and expect the wrapped data to be exactly ["item400"].